Opening the goods list for a category that has been deleted, for example on another device, breaks the screen. The goods response comes back without data, and the list and the group-manage button both assume data is there. The screen should show its usual no-data view with the reload button. Tapping group management should then do nothing, and the app should keep running.

In the handler's case 0, GoodsSortListActivity checks `sortListGoods.getData().getGoodsArr().size() == 0` to decide whether to swap the refresh list for the no-data view. When the category no longer exists, getData() probably comes back null, so that check throws. The click handler for tv_goods_sort_group_manage makes the same call without a guard. It can also run when sortListGoods itself was never set. I fold the null-data case into the existing empty check, so a missing category reuses the no-data view and its reload listener. In the click handler I break out of the switch when sortListGoods or its data is null. I leave the "该分类下无商品" toast for a genuinely empty category. I don't invent a separate error screen, because the no-data view already has a reload path that fits.

For the test, I want the category screen opened directly by id and name, without a GoodsBook.Cate. That means an overload of the test's open helper that takes the id and name strings. The test signs in as owner and opens a nonexistent id such as "999". It asserts that ll_sort_goods_nodata is visible. It then clicks group manage and asserts that no activity was started.